In the order list with batches, a product row breaks when the product has no packing spec or no removal flag, meaning the value is null rather than an empty string. The detail and removal lines cannot be worked out, and the row may come out incomplete. A missing packing spec should behave exactly like an empty one. A missing removal flag should simply hide the removal line. Orders with incomplete product data should then still show their rows correctly.

The detail line tests the packing spec with `getPackingSpec().equals("")` in three places. That only works when the value is non-null, so a null spec throws before any visibility decision is made. The removal line calls `product.requireRemoval.equals("Y")` and then `.equals("N")`. The existing comment says a null value there throws and is caught above. So the catch is what handles missing data, and the holder's views after that point are probably left in whatever state they had before, which in a recycled row could be another product's text.

I want to fix each check at the spot where it happens rather than lean on the catch. For the packing spec, `TextUtils.isEmpty` treats null and "" the same. That keeps the existing rule: hide the line when there is no spec and at most one colour, and join spec and colour count with " // " when both apply. The `String.format` that uses the spec only runs once the spec is non-empty, so it never sees null. For `requireRemoval`, I put the constant first, as in `"Y".equals(...)`, so null falls through to the existing else branch that hides the line. The comment should then say that null hides the line instead of saying it throws. Whitespace-only specs still count as present, the same as now. I need to check that `TextUtils` is imported in this file. Other adapters may repeat the same `.equals("")` pattern and are worth a look.

Tests should cover several cases. A null spec with at most one colour hides the detail line. A null spec with more than one colour shows only the colour message. A null `requireRemoval` hides the removal line without an exception. "Y" and "N" still show their messages as before.